The general QR scanner screen can only read codes through the live camera. There is an album/photo option (tv_camera), but nothing happens when it is tapped. A user who has a QR code saved as a picture, such as a screenshot of an installer's code, cannot use it. Tapping that option should let the user pick one image from the album. The code in that image should then be read and handed back exactly like a live scan. For example, an agent can bind an installer from a photo of its QR code.

Right now GeneralScannerActivity sets up the title, the back button, the flash toggle and the ScannerView. It registers itself as the OnScannerCompletionListener, so every decoded result flows through onScannerCompletion. That method returns the text as the activity result and also posts it on EventBus. The tv_camera view in the layout has no click listener, so the album path is dead.

The simplest fit is to reuse the existing completion path instead of writing a second delivery route. I'll have the click open the project's PhotoPickerUtil.selectSinglePhoto with an OnResultCallbackListener<LocalMedia>. When an image comes back, I pass its real path to QRDecode.decodeQR with the activity as the listener. The decoded result then reaches onScannerCompletion just like a camera scan, and callers such as AddInstallerActivity need no change. The cancel callback does nothing; the scanner simply stays open. I guard against an empty result list and only decode the first entry, since it is a single-photo pick. What happens when the picture holds no readable code depends on how onScannerCompletion handles a null result, and that still needs a look.

The test should drive the real flow end to end. Generate a QR PNG encoding a registered phone number and open AddInstallerActivity. Tap rl_scan, then tap tv_camera on the scanner, and feed a LocalMedia with that path into the selector's result listener. Then return to the add screen and assert that the agent's first customer carries that phone and that CustomerNickActivity opens next.